Saving a signature returns the file path before the PNG is actually on disk. The write happens in the background, so the media scan and any caller that opens the path right away can find a missing or half-written file. A failure during that background write, such as a signature too small to scale down, also goes unhandled and can take the app down. The save should finish writing the image before the path is returned and the file is scanned. Failures on either save route should be reported in the log instead of crashing.

Right now the path-returning save method builds the target File, stores its path, and calls saveBitmapToPNG. That method wraps the bitmap in an Rx chain, does the scaling and PNG encoding in doOnNext on Schedulers.io(), and ends with a bare subscribe(). So the caller runs scanMediaFile and returns the path while the io thread may not have opened the stream yet. The comment already admits this. Worse, the bare subscribe() has no error consumer. An exception thrown in doOnNext therefore goes to Rx's global error handling, which probably crashes the process. One source of such an exception is easy to hit: each side is divided by 5, so a source under 5 px on a side gives a zero width or height, and Bitmap.createBitmap throws IllegalArgumentException.

The fix for ordering is to do the write synchronously in the path-returning method, before scanMediaFile. I could block on the Rx chain there, but that keeps scheduler hops for no benefit in a method that is already synchronous. Instead I'll lift the body of the doOnNext consumer into a private static helper that takes the bitmap and target file and throws IOException. The path-returning method calls it directly, and the Rx route calls the same helper, so the two paths cannot drift apart in how they scale and encode.

Since the synchronous path now runs createBitmap itself, its catch has to widen from IOException to IOException or RuntimeException. Otherwise the small-bitmap case would escape to the caller. For the async method I'll give subscribe an empty onNext and an onError that logs through Log.e. That needs android.util.Log imported in this file, which I still need to check. One thing to be honest about: path is assigned before the write. If the write fails, the method still returns that path rather than "". The existing comment only promises "" for a failure while creating the file path, and I'm not changing where path is set here. The stream is also still closed only on success, same as before.

A test should check that when the method returns a non-empty path, the file exists and decodes as a PNG of width/5 by height/5. It should also check that a source narrower or shorter than 5 px makes the method return without throwing. On the async route, a too-small bitmap should produce a logged error and no uncaught exception, with the failure sent to onError.